The network-type helpers test for Bluetooth by comparing the connection type with a bare number 7, and a comment has to explain what that number means. Readers should not need to know Android's numeric type codes to follow this code. Bluetooth detection should read as clearly as the Wi-Fi and mobile checks next to it. The behaviour stays exactly the same.

Both the connection-name helper and getNetworkType() pick Bluetooth with `7 == ni.getType()`. Wi-Fi and mobile in the same chains already compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Only Bluetooth uses a raw literal, which is why the first branch carries a comment saying what 7 means. ConnectivityManager.TYPE_BLUETOOTH exists for exactly this case, and its value is 7, so comparing against it matches the same networks as today. I'm using the framework constant rather than a local named constant so the Bluetooth branch matches its Wi-Fi and mobile neighbours. Once the code names the constant, the explanatory comment can go. The comment above connState in getNetworkType() mentions "7" too, so I'll reword it to say Bluetooth.

This is part of a wider readability pass. Other files get the same kind of treatment, such as TrafficStats.UNSUPPORTED instead of -1, Build.VERSION_CODES.KITKAT_WATCH instead of 20, and cleaned-up names like updateView and init. None of that touches this file's logic. A test only needs to confirm that an active network of type Bluetooth still gives "Bluetooth" and NetworkType.BLUETOOTH, and that any type other than Wi-Fi, mobile or Bluetooth still gives UNKNOWN in getNetworkType() and "Unknown" in the connection-name helper.